The code carries compiler warnings and readability noise. Some casts are redundant, for example around the cloned buyer and the cloned billing address, and some loop variable names are misleading. I want the code tidied so it compiles cleanly and reads clearly, with no change in behaviour.

In `Order.setArticle`, the loop over `article.getArticles()` names each `PurchasedArticle` as `code`. That is confusing, because the items are purchased articles and not codes. I rename the variable to `purchasedArticle`. The loop body still calls `setConfiguration(configuration)` on each item, and `calculateSum()` still runs afterwards, so the behaviour stays the same.

In the copy routine, `source.getBuyer()` passes through `Cloner.clone` and is cast to `Buyer`. The same pattern appears in `ImportHelper` with `Address`, and `getChild` results there are cast to `Element`. These casts are probably redundant now, assuming `Cloner.clone` is generic and returns the argument's type. That needs confirming before I drop them, otherwise compilation breaks. I leave the persistence `forwardModification` calls around the copy untouched. Other cleanup warnings across the project probably get the same treatment. Existing copy and import tests should keep passing, and ideally one checks that a copied order's buyer is an equal but distinct instance.